The social network settings screen carries redundant casts that draw unnecessary-cast warnings and clutter the code. The top bar height is already an int, and items from the typed list of connected nodes are already Node. These casts should go, and the screen must behave exactly as before.

When the screen sets up, it assigns fltopbar's layout height from PapyrusConst.layoutHeights.getTopBarHeight() and wraps the call in an (int) cast. The parsed "Connected" settings come back as a List<Node>, and each element from list.get(i) is cast to Node again. Both casts are probably no-ops. The list's generic type already makes get return Node. The height cast only makes sense if getTopBarHeight returns something wider than int, so I need to confirm it returns int before dropping the cast. Otherwise the assignment stops compiling.

I'm dropping the casts rather than adding suppressions, because suppressions would leave the noise in place. The same cleanup applies to the pageSize arithmetic in CommentsHome, which also depends on the operand types already being int. Nothing at runtime should change: the bar height and the parsing of social network type, user id and screen name stay the same. A successful build and a quick check that the top bar is sized as before are enough to cover it.